Several test classes repeat the same few lines to check that a dialog or sheet rebuilt by the system (after a rotation or process restore, so with no arguments and no opener listener) closes itself. The copies already differ slightly. There should be one shared way to run this check.

Each of these tests does the same thing against the screen's supportFragmentManager. It instantiates the dialog class through the fragmentFactory with the screen's classLoader and casts the result to DialogFragment. It adds that fragment under a tag with commitNow, then waits with until, giving up after 5,000 ms, until findFragmentByTag returns null. The copies have drifted. Some tag by simpleName, one uses "dialog", one uses SelectCalendarBottomSheet.TAG, and the until messages vary. I'll put a single helper on AppUnderTest next to until. It takes the activity, the dialog class, and a tag that defaults to the class's simpleName, so the calendar sheet can still pass its own TAG.

Callers then drop their local fragments variable. Where nothing else uses DialogFragment, they also drop that import, and they import the helper instead. The sheets loop keeps its runCatching so it can still collect every failure before asserting. One visible change: the video preview test will now use a simpleName tag instead of "dialog". That should be harmless, but the dialog probably deserves a look in case it depends on that tag.